Several places in the code use confusing or shadowing names. In the issue list adapter, the list of prebuilt issue views is named as if it were an adapter. In the feature classes, local variables hide the JSON `feature` field and need extra qualification or comments. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In IssueListAdapter, the field holding the ArrayList of IssueView objects is called issueViewListAdapter. The adapter fills it from its constructor argument, returns its size from getCount, and returns the prebuilt view for a position from getView. The name suggests the field is itself an adapter, when it is really just the list of views the adapter serves. Renaming it to issueViews says what it holds. This is a pure rename of a field of an inner class, so the constructor, getCount and getView are the only uses I need to update here.

The same cleanup goes into the feature classes, where locals hide the JSON field. In DrawFeature the local becomes drawFeature, so the DrawFeature.this.feature qualification and its comment can go. In MergedPano the loop variable becomes subFeature. No behaviour changes, so a successful build is the main check. A quick look that the issue list still shows its views would confirm it.